The fragment's map for avatar URLs is named `requestBodies`, and its comment says it holds request bodies. It actually holds the URL each avatar was loaded from. The misleading name makes the avatar caching and retry code hard to follow. The field, its comment and every use should describe what it stores.

Today `GroupMsgBoardFragment` keeps three parallel maps keyed by uid: `avatars` for bitmaps, `avatarTimes` for load timestamps, and `requestBodies`. In `GroupMsgAdapter.loadAvatar` the uid is mapped to the avatar URL. When a row is drawn with no bitmap yet, the adapter checks whether that uid has an entry. If more than 7000 ms have passed since the stored time, it reads the URL back and calls `loadAvatar` again. So the map is purely a uid→URL record, and the "request body" wording is just wrong. I'm renaming it to `avatarUrls` to match `avatars` and `avatarTimes`, and rewriting the comment.

I'm not changing behaviour. The timeout check, the retry and the put order all stay the same. Because this is a field rename, everything still using `requestBodies` has to move with it: the declaration, the `HashMap` setup in the fragment, and the three uses in the adapter. Other code, such as `AvatarLoaderTask` or the handlers, may touch that field too and still needs a look. There is nothing new to test. The existing avatar loading and retry should work exactly as before, and a clean compile confirms no reference was missed.